Editing a liveticker event and saving it can move the event to the wrong place in the ticker. The rebuilt event should keep the sort position of the event it replaces, so edits never reorder the ticker. The edit dialog's player list also needs to work with the player adapter's current selection handling. For two-player event types, the player already chosen in the other row must still show as marked.

When the dialog saves an edit, it builds a new LivetickerEventVo from the old event and the user's choices. Server id, period, title and comment come from the old event. An unknown event type keeps its raw code, and a minute equal to testInt becomes null. For the ordering slot, the dialog passes event.getTimestamp(), and the comment above it says the timestamp is carried over. That slot probably holds the event's sort position, so a timestamp there gives the rebuilt event an ordering value unrelated to its real place. I pass event.getSortPos() instead and reword the comment to match. I still need to check the constructor's parameter order to confirm the slot is the sort position. A test should edit an existing event, queued and not queued, and assert the queued replacement keeps the original sortPos.

The second spot is the player marking for types with hasPlayer2. Today it calls playerAdapter.clearSelection() and then setSelection(indexOf(...)). The adapter's selection handling now goes through one index setter, so I express the clear as setSelectedIndex(-1) and then set the other row's player's index. If the other player is not in the list, indexOf probably returns -1, which leaves nothing selected rather than failing. Both the player1 and player2 branches need the same change. A test should open each row with the other player already chosen and check that the marked index matches, or that nothing is marked when that player is missing.